In the second-level sub-category adapter, getGroupView keeps the current group's SubCat in a variable called headingText, which reads like a string for the heading. The code then uses that same object for the disable-cart flag and the not-available message. I want the name to say what the object is, so the header logic is easy to follow. Rendered output must not change.

Today getGroupView takes the SubCat at groupPosition from parentResultData and names it headingText. That one object supplies three things: the heading text through getChildCategoryName, the getDisableCart check, and the message that goes in brackets through getMsg. The precedence is that parentResultData's own disable flag and message win, and the sub-category's flag and message apply only when the parent's flag is not 1. A name like headingText hides that the second branch reads a category-level setting rather than display text. I rename the variable to subCategory. The third-level adapter is being brought in line at the same time, with its group SubCat also called subCategory, so the two adapters read alike.

I am only renaming a local variable. I will not touch the precedence, the visibility toggling, or the bracket formatting. The variable stays inside this method, so nothing outside it needs to change. No new test is needed, because behaviour is the same. An existing check that covers headers could still confirm that a parent-level disable shows the parent's message, and that a disabled sub-category under an enabled parent shows its own message.